The sketch and texture filter classes are hard to read because their local names are opaque. The constructor of the generic sketch filter takes a parameter called "plakes", and its three texture filter variables are "filter2", "f_simple" and "f_NoBlack". Similar vague names ("filter2", "i", "img_bg", "localGenericColorPencilFilter") appear in the ink, line-sketch, cartoon, test-cartoon and watercolor filters. I want these renamed so each name says what the object is. Filter behaviour and the public constructor signatures (argument order and types) must stay exactly as they are.

The generic sketch filter's constructor takes a context, an image resource, an integer named plakes, a type and a simple flag. It declares three nullable locals, filter2, f_simple and f_NoBlack, and creates only one of them. A SPARSE type gets a FourTextureFilterSparse, NOBLAC gets a FourTextureFilterNoBlack, and any other type gets a plain FourTextureFilter. Each branch that follows wires its filter between the unsharp mask and slot 0 of a ColourBlendFilter, with a SaturationFilter in slot 1. In the simple path a ternary picks whichever of the three is non-null as the BasicFilter texture. The logic is fine. The trouble is that a reader has to work out from the constructor calls what each name refers to.

The integer passed straight through to every FourTextureFilter variant is plakes, which is an unclear word. The sibling filters call the same value i or img_t. Because all of them forward it to the texture filters' third argument, the name should be the same everywhere. I will use tiles. Probably it controls how the texture image is repeated, but I still need to look at the texture filter's own parameter to confirm that tiles fits. For the locals, each filter's type is the best description: sparseFilter, noBlackFilter and fourTextureFilter. f_simple was especially misleading, since it sits right beside a boolean named simple yet holds the sparse variant and has nothing to do with that flag.

I am keeping this a pure rename and not folding the three locals into one BasicFilter reference. The code hints that it could be folded, because the ternary already collapses them. But the later branches call methods on the concrete variables, and merging them would change the structure and the null handling. That would turn a cosmetic change into a behavioural one. Parameter positions and types stay the same, so every caller, including TestCartoonFilter, which passes the sketch1 drawable, 2 and MyEffect.NORMAL with simple set to true, compiles unchanged. Field names such as basicAdjustmentFilter, saturationFilter and con stay as they are.

The same treatment goes to the neighbouring classes so the vocabulary matches. In InkFilter, i becomes tiles, filter2 becomes rangeSketchFilter and f_texture becomes textureFilter. Its blend local is a ColourBurnBlendFilter but is called colourBlendFilter, so I rename it colourBurnBlendFilter. WaterColorFilter has the opposite mismatch: its darkenBlendFilter is really a ColourBlendFilter. FourCartoonFilter's img_bg and img_t become texResID and tiles, and its filter2 becomes fourTextureFilter. LineSketchFilter gets tiles and fourTextureFilter. TestCartoonFilter drops its local prefixes. Its field localSmoothToonFilter becomes smoothToonFilter, and I must also update the setter that calls setLevels on it, or it will not compile. Other files may touch some of these names too, so I will search the project for each old identifier.

The rename must be complete in every branch. A reference to an old name that I miss in one of the sparse, no-black or default wiring blocks would fail to compile, which is easy to catch. The risk that needs care is swapping two of the new names. For example, pointing registerFilterLocation at noBlackFilter inside the sparse block would still compile but would wire the graph wrongly. I will check that each block refers only to the filter its type created, and that slot 0 and slot 1 stay the same in every blend.

No test should need new assertions, because behaviour does not change. The useful check is that the project builds and that each effect type still produces the same output. For each type, with simple both on and off, the generic sketch filter should register the same initial, middle and terminal filters as before. In the ink filter, the unsharp mask must still feed slot 0 of the burn blend and the range sketch must still feed slot 1.